On the upgrade route, buying a subscription does not finish the job. Once the store reports the purchase and the user becomes pro, nothing tells them, and the upgrade screen stays open with "Purchase Now" still offered. The upgrade route should behave like the other upgrade screens. "Purchase Now" makes a purchase request for the chosen plan, or tells an existing pro user they already are one. When the user turns pro, a "Welcome to pro version" toast appears and the screen closes back to settings, now showing "Rate App" and not "Upgrade Premium". Without a billing connection, it must still say "Billing Client Connection Failure".

Today upgradeAppScreen keeps its own plan in a remembered state, defaulting to YEARLY. Its "Purchase Now" lambda checks billing.subscriptionProductDetails itself: if that is null it writes "Billing Client Connection Failure" into statusMessageState, and otherwise it sends a PurchaseRequest with the plan's ordinal. Nothing on the route watches the upgrade model's pro flag, so a purchase that lands leaves the screen open and silent.

The other upgrade screens probably already route "Purchase Now" through DispatchLambda kind 5, which either requests a purchase or shows the "Already a pro user" toast. They also use ProWelcome to toast and go back once pro turns true. I would rather reuse both than write a third variant here. That means collecting model.isProState and running ProWelcome in a LaunchedEffect keyed on its value, with the LocalContext and onBack. It also means handing purchaseScreen a DispatchLambda(billing, context, isPro, 5) in place of the inline lambda. The local plan state goes away, and the plan callback becomes a no-op. How the selection then reaches the purchase request still needs a look, but the "(x) WEEKLY" marker must keep following taps.

The shared handler does not know about the null product details check, so that check moves into BillingViewModel.onEvent(PurchaseRequest). With no details it sets the failure status and returns before FocusAndPurchaseHandler runs. This keeps the message on every path that asks for a purchase, not only this screen.

The existing upgrade test should pin down that the handler is kind 5. Billing setup already shows the failure message before the tap, so I clear statusMessageState through the handler's owner first. The message appearing again then proves the purchase request set it, with the user still not pro. A new test delivers an unacknowledged purchase of bravira_subscription through the billing client. It then waits until "Purchase Now" is gone, and checks the welcome toast text, that isPro holds, and that settings show "Rate App" and not "Upgrade Premium". It resets pro in a finally block, because settings outlive the test in this JVM.